The search results screen, like several other list screens, ends its pull-to-refresh and load-more spinners with calls on the refresh layout whose names are single letters such as S(), h(), z() and N(false). Nobody reading the callbacks can tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, and which reports a failure. The screens should call the layout through names that say what each call does, with the paging and spinner behaviour exactly as it is today.

In the success callback c, DigiSearchActivity first checks seq against requestSeq. A stale response only calls h() and returns. Otherwise, page 1 calls S() and any later page calls h(). An empty later page then calls z(). In the failure callback b, page 1 calls S() and shows the network-error status with a retry listener, and a later page calls N(false). Going by the comments nearby, S() ends a refresh, h() ends a load-more, z() ends a load-more with no more data, and N(false) ends a load-more as failed. I am replacing each one with finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I still need to check that the refresh layout class exposes these names with those meanings.

I want a strict one-to-one rename, not a shared helper that picks the call from the page number. The stale-response branch always ends a load-more, even when the current request might be a refresh. That is a separate question, and folding it into a rename would hide a behaviour change. The same mapping applies in PostedGoodsFragment, DaoLbsActivity, YDataCastOrderDetailsActivity and the two WorldDomainName screens. DaoLbsActivity also sets its listeners through c0 and A0, which become setOnRefreshListener and setOnLoadMoreListener. The other screens still need a look for any remaining cryptic calls.

Since nothing should behave differently, a test should pin down the current outcomes. A page-1 success finishes the refresh. A later-page success finishes the load-more. An empty later page marks that there is no more data. A later-page failure finishes the load-more as failed. A stale response in the search screen still finishes only the load-more and then returns without touching the list.